The site-ready new-user resolver no longer builds against the APIs it depends on. The alert prompt helper, the `Either` type the project uses and `UserScopeIdentifiers` have all moved on, and the resolver still uses their old shapes. It is also declared `internal`, so code outside its module cannot create it, even though the sibling resolvers are meant to be wired from elsewhere. I want the resolver to compile and be constructible from other modules again. Its behaviour should not change: the same prompts, the same analytics events and the same scope identifiers for each site-ready result.

Today `AuthSiteReadyNewUserResolver` calls `promptSiteReadyNotSupported` and `promptSiteReadyFlowFoundExistingAccount` with named arguments `activity`, `viewTracker` and `currentEmail`. The helper's parameters are now `context`, `onPromptDisplayed` and `email`, the same names the verify-email resolver has to adopt. Only the names change. I still pass the fallback activity, the tracker method references (`logSiteReadyNotSupportedAlertViewed`, `logLoggedInAccountExistAlertViewed`) and the profile email as before. The acknowledgement logging after the suspended prompt stays where it is.

In `onSiteReadyEmailResult` the code reads `value` from both `Either.Left` and `Either.Right`. The `Either` in use exposes `a` on the left side and `b` on the right, so I switch to those. The left case still goes to `handleSiteReadyError`. The right case still builds `UserScopeIdentifiers` from the success state's `accountId` and `deepLink`. I leave that constructor call positional: account id, then null, then the deep link. That is the order the other resolvers spell out by name as `localAccountId`, `verifyEmailDeepLink`, `siteReadyDeepLink`. I need to confirm the constructor really declares them in that order, because a swap would compile silently and put the site-ready link into the verify-email slot. Naming the arguments here would be clearer, but keeping them positional keeps the change small. The class also drops `internal` so other modules can construct it, matching `AuthVerifyEmailNewUserResolver` and `AuthVerifyEmailPrompt`.

Related files need the same treatment. The verify-email and login resolvers move to `a`/`b`, and `fold` stands in for `flatMap` in `Composed` and `AuthVerifyEmailPrompt` where that no longer applies. Any dependency-injection bindings that assumed internal visibility probably need a check. A test should pin down four things. A Right result yields identifiers whose local account id and site-ready deep link come from the success state, with the verify-email link null. A Left result reaches the error handler. Each prompt gets the activity and email it expects. The "viewed" tracker fires through `onPromptDisplayed`.